The checkout view model has fallen out of step with the rest of the checkout feature and no longer builds. The cart use case now answers a single cart result, the error tracker lives in a different package, and the billing module, dialog effects, opt-in results, view-state fields and several mappers have new names and shapes. The view model needs to compile against the current APIs while behaving exactly as before. That means the same cart tracking, error reporting, billing-module decisions, opt-in handling and dialogs. Until it does, the checkout screen cannot ship.

Right now the view model calls `getCartUseCase.getCart()` and maps the `Outcome` it returns. Inside that map it records `cartNature` and calls `checkoutEventTracker.trackCart` for an active cart. It then branches on `Outcome.Failure` or `Outcome.Success`. Thrown exceptions other than cancellation go to `errorTracking.trackError`. The rest of the file builds success states from `checkoutCartMapper.deliveryItemsBuilder` and `costResumeBuilder`, `DeliveryOptionsMapper.mapDeliveryEstimates` and `DeliveryOptionFlattener.flatten`. It produces `BillingModuleViewState`, `CheckoutDialogEvent` and `OptInsResult.Accepted`/`Refused`. All of these have moved or been renamed around it. `CheckoutViewState` subclasses now take `products`, `costResumes`, `billingModule` and `fingerPrintId`. `BillingModuleMapper.fromCart` returns `BillingModuleState.ShowBillingInformation`. `ErrorTracker` comes from `errortracking`. `DeliveryEstimatesMapper` imports that new tracker too.

The cart fetch is the one spot where the shape changes, not only the names. The use case is now invoked directly and answers a `CartResult`, so there is nothing to map over. I keep the result as it is and run the side effects in an `also` block. I pull the cart state out with a safe cast to `CartResult.Success` and read its `data`. When the state is `CartState.ActiveCart`, I set `cartNature` and track the cart exactly as before. A `CartResult.Failure` gives a null state, so it skips tracking. That matches the old behaviour, where the map ran only on success. The downstream `when` switches to `CartResult.Failure` and `CartResult.Success` and passes `cartResult.data` to `handleCartState`. The comment about "every emission" no longer fits a single answer, so I reword it. The split stays the same: thrown failures are reported through `errorTracking.track`, while a `CartResult.Failure` is only shown as `UnknownException`.

The other changes are renames, and I want them to be only renames. The billing `when` keeps its order. Opt-ins come first, then not-requested-but-editable, which uses the mapper, then not requested, which hides the module. After that, editable uses the mapper. The final branch builds `ShowBillingInformationNoEditAllowed`, with `isVatCodeEditable`, `isCompanyNameEditable` and `isCompanyBilling` fed from the same metadata and company-name check. The missing-address path in delivery options still logs fatally and tracks `CheckoutAddressMissingException`. It still returns an empty list from `run`. The only differences are that `logFatal` is called on the mapper's logger instance and the tracker uses `track`.

For opt-ins, `Accepted` becomes `Ready` with `acceptedOptIns`, and `Refused` becomes `Dismissed`. The dialog events become `SuccessEffect` variants: a dismissal shows `ShowNoTermsAndConditionsCheckedError`, and a delivery anomaly shows `ShowNoDeliverableItemError` with the first undeliverability reason. Mandatory billing without a billing request shows `ShowMissingMandatoryFiscalCodeError` and returns before any payment starts. The tracking helper is called as `trackCartResult` with the same arguments. I should confirm that its declaration matches that name. `AddressClickAction.SelectCarrierOffer` becomes `SelectHomeDeliveryCarrier` with the same arguments.

I considered adapting the call sites with small wrappers around the new types instead of touching every use. That would leave two vocabularies for the same concepts in one feature. Since `CheckoutViewState` and `SuccessViewData` already expose the new names, aligning the view model directly is cleaner. I also need to check the fragment or other consumers of `getDialogEvents()`, because its element type becomes `SuccessEffect`. The same goes for anything that reads the old state field names.

Tests should pin down the following. First, a `CartResult.Success` holding an active cart sets `cartNature` and calls `trackCart`. Second, a `CartResult.Failure` posts `UnknownException` without reporting, while a thrown exception is reported. Third, each billing branch yields the expected `BillingModuleState` with the right flags. Fourth, a group without an address yields empty delivery options but still a success state. Last, `Ready`, `Dismissed`, delivery anomaly and mandatory-billing-not-requested each post the matching effect or loading state.